The accessors on the order models (Order, CurOrder and ClientTariff) now use a different naming, and the wider rename is under way in other screens as well. The code in the orders list that takes an accepted order's server JSON and fills in a new current order and order record still calls the old accessor names. It therefore no longer lines up with the models. I want this fragment brought in line with the current names, with no change in behaviour. Every value, the city/track tariff selection and the save sequence should stay exactly as they are.

When a driver accepts an order, this block reads orderData. It fills a CurOrder with the driver, order id, a zeroed timer, a start timestamp, the costData string and any options. It then fills an Order with status, timestamps, the order number, phone, tariff name, extra cost, promo discount, summary cost, wait times, start point, the tariff-dependent planting and next costs, rounding, minimum price, included time or distance, options, payment, fixed city and out-of-city costs, and the auto-downtime flag. The logic is fine. The problem is vocabulary. The model classes now use other accessor names, and the other screens are being moved to them in the same sweep, for example the tenant and worker login getters and the activity's order and stage setters.

I'm going to do a straight call-site rename here and not add alias methods on the models that forward old names to new ones. Aliases would leave two spellings for every field, and the next person would not know which one is canonical. The neighbouring fragments are already switching, so this file should follow. Each old setter maps one-to-one onto a new one, and no expression or condition changes. For example, setElapsedTime becomes setTimeToClient, setCostData becomes setTariffData, setSummaryCost becomes setCostOrder, setCityIncludedTime becomes setTimeCityInOrder, and ClientTariff.fromJson becomes parseFromJson.

A few mappings need a closer look before I trust them. setLastStatus(typeNew) moves to setPasName. That name is unclear for a status value, so I need to confirm in Order that this accessor writes the field the old last-status setter wrote. If it doesn't, the stored state would quietly change. isStartPointIn becomes isOnlyCity, and I need to check that it still returns the same boolean that decides whether the start point is forced to "in". On ClientTariff, getNextCost becomes getNextKmPrice, while Order keeps setNextCost. setHandBrake takes the auto_downtime string, and I should make sure it is the same field. Several calls keep their names: setStage, setWorkDay, setOrderId, setDriver, setAddress, setOrderTime, setDay, setRounding, setMinPrice and CurOrder.setOptions. I should confirm those still exist with the same meaning.

The edge-case behaviour has to survive the rename untouched. The null phone still goes through an explicit (String) null cast, which keeps overload resolution unambiguous. client_passenger_phone still overrides phone only when both keys are non-null and the passenger phone is non-empty. promo_code_discount is applied only when present. The summary_cost_no_discount branch still needs is_fix == 1 and a discount above 0, and it now reads the discount through getPromoCodeDiscount. A rounding of 0 or below is still stored as 1. Wait times are still negative milliseconds. The parsing blocks wrapped in try/catch keep their catch-and-print behaviour.

Outside this file, the other callers need the same treatment. These include the border-order fragment, the taximeter tab, the finish screen and the activity's getters and setters, plus any adapters or services that read these Order fields. They probably break at compile time if missed, but a rename that lands on the wrong field would still compile. The comment above the saves says their order matters, with curOrder saved first, and I'm leaving that sequence exactly as it is.

A test should feed a representative orderData into this path and assert the stored Order and CurOrder values. Three minutes of tariff wait should give -180000. A fixed price with a positive promo should store summary_cost_no_discount, and every other case should store summary_cost. start_point_location "in" should pick the city tariff's planting price, next km price and included values, and any other value should pick the track tariff. A tariff rounding of 0 should be stored as 1. A passenger phone should replace the client phone. The status fields should be written with typeNew. Comparing these against the values the old accessors produced pins down that the rename changed nothing.